When the device language is Russian, tapping the Facebook button on the social sign-in panel does nothing: no third-party login request goes out, even though Facebook is configured and its button is visible. Any platform whose button is shown should sign the player in whatever the language. Otherwise Russian-language players see a working-looking button that silently fails.

Today `platformLogin` walks `PlatformManager.getAvailablePlatforms()` and calls `login` only on the entry whose `getPlatformName()` matches the requested tag. That list follows a language rule: in "ru" it lists google and vk and leaves out facebook. So a Facebook press under Russian finds no match, and nothing happens. The panel decides which buttons to show from `isPlatformEnabled`, not from that list, so the two disagree. An existing test even asserts that a Facebook press in Russian signs nothing in. That behaviour is the bug, so the test has to go.

I want the gate to match what the panel uses. `platformLogin` should check `isPlatformEnabled(platform)` and then fetch the login directly by tag. I'm adding a `getPlatform(String)` lookup on `PlatformManager` that returns the registered login, or null for an unknown tag. Editing the language rule inside `getAvailablePlatforms` is the other option, but it would change what other callers see. Behind the enabled check, a null from the lookup probably can't happen, but that is worth confirming. The Huawei callback and the success and failure handling stay as they are. A test with the device in "ru" should press the panel's Facebook button and check that one `user/third/login` call is made and the result carries the Facebook account's uid.